The service message page has tests for its view model's message list, but none that the screen actually renders an account's messages. A regression could leave the list empty on screen while the view-model tests still pass. We need coverage of the launched page showing a published message.

The existing tests in ServiceMainActivityTest check the view model. One asserts that messageList holds the locally cached notification. Nothing confirms that the activity launched through ServiceMainActivity.startActivity inflates rv_message_list and binds rows into it. I want an end-to-end check in Robolectric. It publishes a message, starts the page from a host FragmentActivity, and builds the real activity from the intent the host started. The start path and the intent extras get exercised as well.

Rendering probably happens asynchronously, after the data loads. So the test polls with idleUntil and does not assert once. On each pass it re-finds the RecyclerView, because the view may not exist yet. It requires childCount greater than zero and the published text "入职须知" among the visible texts. Waiting for the text alone would be enough. The child-count guard just makes the condition explicit. The test should pin down that the account's message appears as a drawn row. Holding it in the adapter's data is not enough.